SlideUpView misbehaves in several ways. A cancelled touch gets handled like a move, so the drag never ends and the end callback never fires. A bitmap wider than the view is stretched even wider when it should shrink to fit. Each animated progress change stacks another frame listener on the animator. Setting progress without animation does not redraw, so the new edge only appears later. The view should end gestures on cancel, fit the bitmap to its width, run one animation listener, and redraw at once.

Right now onTouchEvent groups ACTION_CANCEL with ACTION_MOVE. When the parent takes the gesture, the cancel just runs the move logic again. isMove stays true and onUpdateListener?.onEnd() is never called, so whoever listens thinks the drag is still going. A cancel should end the gesture the same way a lift does, so I'll move ACTION_CANCEL into the ACTION_UP branch. The up branch resets isMove and calls onEnd. I should still check whether its other work, beyond those lines, makes sense on a cancel.

In onDraw the width scale splits on bitmap.width <= maxWith. For a bitmap wider than the view it uses bitmap.width / maxWith, which is more than 1, so the bitmap gets stretched instead of shrunk. The right factor in both cases is maxWith / bitmap.width. With that one expression the branch is no longer needed.

The progress setter calls addUpdateListener on the shared animator every time it runs, and never removes the old ones. Listeners pile up, and every older closure keeps writing src.bottom on each frame. I'll call removeAllUpdateListeners before adding the new one. Building a new animator each time would also work, but the animator is reused on purpose. I'll check whether any other update listeners are attached elsewhere that this would drop. In the non-animated path src and dst change but nothing asks for a redraw, so I'll add invalidate().

A test should check four things. A cancel after a move calls onEnd once and clears isMove. A bitmap twice the view width gets a scale of 0.5. Several animated progress calls leave exactly one update listener. A non-animated progress change invalidates the view.